The shared text-drawing composable is called under different, meaningless names across the UI code. Chat previews, the mini calendar, item slots and the content renderer call it as `Text.b`, while the dialog screen content calls it as `Text.draw`. Anyone reading or changing a screen cannot tell at a glance that these are the same text call, and searching for every place text is drawn turns up only part of them. Every caller should use the one name `Text.Text`, in line with how composables are usually named. Nothing that is drawn on screen should change.

Today the chat composables draw every string through `Text.b`. That covers the note preview title in the bodyMedium style with `TextWeight.Z`, the metadata line, the date line built from `DatePattern.SHORT_MONTH_DAY`, the link preview title and description, and the URL line. The URL line's colour switches between `LinkPreviews.f` and `LinkPreviews.e` on the boolean read from `AppearanceLocals.i`. Each call passes a long run of positional arguments: text, modifier, colour, a row of defaults, the style, the composer, and three trailing integer flag words such as 1572864, 24960 and 110522. The mini calendar, `ItemSlot` and `ContentRenderer2` also use `b`. `ScreenContent3` calls the same kind of thing as `Text.draw`, with the same argument shape.

The problem is only naming. A single-letter `b` tells a reader nothing, and the mix of `b` in some files and `draw` in others suggests two different functions when the argument lists line up exactly. I am probably looking at one text entry point reached under two names. That still needs a look at the `Text` declaration before I rename it, so I don't merge two overloads that really differ. Whatever the declaration turns out to be, it has to take the name `Text`, and every caller has to move with it.

I am doing a straight rename at each call site rather than adding a new wrapper, or leaving `b` and `draw` as forwarding aliases. A wrapper would add a layer that must repeat the positional defaults and the bit-flag words exactly, and a mistake there would silently change which parameters count as defaulted. Aliases would let the old names keep spreading. Renaming keeps each argument list untouched: the same colours, including the 0.6 and 0.45 factors on the secondary lines and the 0.7 alpha in the dialogs, the same styles, the same composer, and the same changed and default masks. Behaviour therefore cannot drift.

The edge cases all come down to keeping every argument in place. Some calls pass computed masks rather than literals, such as `(i & 14) | 48` in the mini calendar label, `dirty1 & 0xe` in `ItemSlot`, and `i2` for the URL line here. Those expressions must stay as they are. Some calls wrap across two lines, as in `ContentRenderer2` and `ItemSlot`, so a search for the old name has to catch calls that wrap onto a second line. The `"\u2026"` ellipsis call in the renderer and the `WeightElement` modifier on the calendar month title are also just arguments and stay as they are.

Beyond this file, I have to update every other caller of `b` or `draw` on `Text`. The mini calendar, the dialog screen content and the item slot each have several calls, the content renderer has one, and there are likely more elsewhere. After the rename, nothing should still refer to `Text.b` or `Text.draw`. The compiler will flag any call site I miss once the old name no longer exists, which is the main reason not to keep an alias around.

For testing, the project must compile with no remaining reference to the old names. Rendering should be identical. A screenshot or semantics test on the chat note and link previews would catch a regression. It should check the title, the secondary line at reduced alpha, the date line, and the URL colour in both states of `AppearanceLocals.i`. A similar check on the mini calendar header and day cells, and on the dialog message text, would confirm that no argument shifted during the rename.